The detail screen test's favourite check blocks the main test thread on a repository read while polling for the saved favourite. If that read stalls, the test can hang instead of failing cleanly. The read should go through the shared test backend helper that other backend reads in the tests use.

Right now the favourite test polls rule.waitUntil for up to 60 s, and on each poll it does runBlocking(Dispatchers.IO) around users.isFavorite(1001, "movie"). That blocks the test thread for as long as the call takes. The call probably goes through the test backend. If the backend or the main looper needs to make progress for the answer to come back, nothing drives it while we sit there, so the test could stall. The HangWatchdog would then kill the JVM. TestBackend.whileIdling, with a description such as "Reading the favorite", is the shared way to do such reads, and the player, main activity and PhoneScreens.deviceId reads are moving to it as well.

I keep the waitUntil timeout and the predicate as they are and only change how the read is made. I add the TestBackend import. The runBlocking and Dispatchers imports may still be in use elsewhere in this file, so I need to check before dropping them. The existing test already asserts that the favourite gets persisted, so that assertion stays the pin.